Toast messages are shown through a shared message helper, but call sites use it under two different method names. The rating dialog's click handler uses one name, while the goods and invoice screens use another, for what looks like the same job. We want every screen, starting with the rating dialog's submit path, to call one consistent method, so the helper has a single entry point and readers are not left guessing whether the two differ.

In the rating click handler, action 0 shows a toast through MessageHelper.showToast in four places. The first is when main.ready is false and submit is refused. The second is the "please write your review" toast before the Bazaar edit intent, used when main.ratingThreshold is above 3.0f. The third is the error toast if that intent throws. The last is the thank-you toast for lower ratings. Elsewhere, GoodsActionListener and InvoiceActionListener call MessageHelper.showMessage with the same argument shape: context, duration "S" or "L", gravity "C", a drawable id, and the text. Two names for what is probably one operation is the inconsistency. I am moving every caller to a single MessageHelper.show rather than picking one of the existing names, because neither name describes the call better and a neutral name ends the split. In the same pass, one invoice file also moves its preference check from PrefManager.equalsValue to PrefUtil.prefEquals.

This is a rename only. Each call keeps the same arguments, so the activity is still passed as context here and the icons and texts stay as they are. The ready gate, the threshold branch, the Bazaar intent and the UserRated write after both branches are all unchanged. I still need to check that MessageHelper provides show with this exact signature. I also need to find any remaining showToast or showMessage callers in files I haven't touched, and confirm the two old methods really behaved the same before I drop them. A test should drive each branch of action 0 and confirm that the same icon, duration and text appear as before.